The pager adapters, including EnCoursePagerAdapter, extend a base class imported as androidx.fragment.app.k0_2. Its name is unclear and tells nothing of its paging behaviour. They should extend the standard AndroidX state-saving fragment pager base class so the code is readable and maintainable.

EnCoursePagerAdapter builds one page per week, creating each EnCourseWeekFragment on demand and caching it by position while it is live. It inherits its paging behaviour from k0_2, an oddly named class in the androidx.fragment.app package. Reading the adapter means guessing what that parent does. The state-handling pattern matches FragmentStatePagerAdapter, so I switch the import and the superclass to that. I am not writing a local wrapper, because an extra layer would only hide the real parent again. The constructor's super call and any overridden methods, such as getItem, getCount, instantiateItem or destroyItem, need to be checked against FragmentStatePagerAdapter's signatures, including the behaviour argument to its constructor.

The same rename applies to FragmentListPagerAdapter, StudyPagerAdapter and the three Subject*PagerAdapter classes, and probably to other adapters that are not yet listed. Once all of them are moved, no remaining reference to k0_2 should be left anywhere. A test should confirm that each adapter still reports the right page count. It should also confirm that a page's fragment survives a config change and is restored in place.